TypeConverter can only convert a string to a value in the current culture with no descriptor context. Callers that have a context or a specific culture cannot route string parsing through the string-specific entry point. They need an overload that takes a context and a culture and passes them through.

Today convertFromString(String) simply calls convertFrom with a null context and CultureInfo.getCurrentCulture(). That suits the simple case. But converters such as AxisTypeConverter read the context in convertFrom: when it is non-null, they look at the instance it returns. Anyone who holds a TypeDescriptorContext, or wants parsing done in a given culture, has to skip the string entry point and call convertFrom directly with an untyped Object.

I'll add a three-argument convertFromString overload that forwards context, culture and text unchanged to convertFrom. That keeps it the same shape as the existing convertTo(context, culture, value, type) route. The one-argument version stays as it is. I don't add a culture-only variant, since callers can pass a null context. There is no extra null handling, because convertFrom and its overrides already decide what to do with a null context or culture.

A test should check that a converter overriding convertFrom receives exactly the context and culture handed in. It should also check that the plain overload still supplies null and the current culture.